The save dialog and share screen bindings name several fields after the wrong views. The OK button is called formatLabel, Cancel is titleText, the share button is messageText and the back arrow is shareIcon. Code and tests that click these fields look wrong, and only comments explain what they mean. The fields should be named for what they are, so that tests read plainly, e.g. "click OK" or "click share".

At the moment DocsFragmentTest saves by clicking save.binding.formatLabel and opens the chooser by clicking the ShareFragment's binding.messageText. Those are really the OK and share buttons, and comments in SaveFragment and ShareFragment spell the mapping out. I am renaming the binding fields themselves in ExportOptionsBaseBinding and SaveSuccessBindingBase: titleText becomes cancelButton, formatLabel becomes okButton, messageText becomes shareButton and shareIcon becomes backButton. I am not just adding more comments, because comments leave the confusion at every call site.

The constructors take positional parameters with repeated types. So I only rename names and leave the argument order alone, or a wrong view would be bound with no compile error. Every user has to follow: the SaveFragment and ShareFragment listeners, the explanatory comments, which are dropped, and the tests in this class, SaveFragmentTest and IdScanAndBookTest. Here that means the two okButton clicks in the save paths and the shareButton click in shared(). The tests stay as they are otherwise. They should still reach ShareFragment after OK and get an ACTION_CHOOSER intent after share, which shows the renamed fields still point at the same views.